The crypto helpers each override the shared CryptoBase hooks under different names: setPseudonym, discardKey, decryptKey, decryptUserKey, setData, getData, encryptKeyFor. Generic encryption code can't treat them the same way. PatientEncryptionHelper's overrides should follow the one agreed naming, like the other helpers.

PatientEncryptionHelper overrides two of the Object-typed CryptoBase hooks. setPseudonym(Object, byte[]) casts to T and calls the typed setPseudonym. decryptKey(Object) casts and calls the typed decryptKey. Elsewhere the same roles use other names: MessageEncryptionHelper and AdHocKeyHandler use setPseudonym and decryptKey, while SubmissionKeyCrypto and MedicalDataKeyCrypto use discardKey and decryptUserKey. So a caller working through the base type can't count on one vocabulary. The base is converging on setKey and getKey for these two roles, with setPayload, getPayload and encryptKeys for the others.

I only rename the @Override methods to setKey and getKey and leave their bodies alone. The typed setPseudonym(T, …) and decryptKey(T) helpers keep their names. Callers that pass a T keep compiling, and the casts still send calls to them. Any caller of the old Object-typed names has to move to the new names, and I still need to check for those. A test should check that setKey stores the pseudonym and that getKey returns the decrypted key, both through the base-class reference.